MyOrdersActivity and several other screens refer to AppCompat, RecyclerView, DrawerLayout and Glide types and methods by unclear short names such as `d_2`, `b_2`, `h_2`, `p_2`, `A`, `f`, `H`, `G`, `y`, `u`, `j` and `A0`. These are not the documented names of those libraries. The code is hard to read and review, and it probably fails to build against the published dependencies.

Every screen should call these libraries through their documented public names. Behaviour must stay exactly the same: drawer toggling, the custom action bar with its title and cart icon, and background image loading.

MyOrdersActivity extends `androidx.appcompat.app.d_2`. It declares its adapters as `RecyclerView.h_2` and its layout managers as `RecyclerView.p_2`. It loads the launch image through `b_2.t(...).s(...).A0(...)`. It toggles the drawer with `drawerLayout.A(Gravity.START)`, `f()` and `H(Gravity.START)`. It sets up the action bar with `G()`, `y(16)`, `u(R.layout.action_bar_simple)` and `j().findViewById(...)`. None of these names can be checked against the libraries' own documentation. That makes the class opaque, and it probably ties the build to something other than the public API.

The fix is to use the documented names. I work out each one from how it is used here:
- The class the activity extends and whose `getSupportActionBar()` it uses is `AppCompatActivity`.
- `h_2` and `p_2` are `RecyclerView.Adapter` and `RecyclerView.LayoutManager`.
- The Glide chain takes a context, then a drawable resource, then an ImageView, so it is `Glide.with(...).load(...).into(...)`.
- On DrawerLayout, the boolean test on `Gravity.START` is `isDrawerOpen`. The no-argument close is `closeDrawers`, and the open with a gravity is `openDrawer`.
- On the action bar, the no-argument call before configuration is `show`. The int call is `setDisplayOptions`, the layout-resource call is `setCustomView`, and the getter whose result is searched for views is `getCustomView`.

I map names one to one rather than reshaping any logic, so behaviour is unchanged.

I see two nearby improvements and decline both.

The first is the literal `16` in `setDisplayOptions(16)`. It is the custom-view display option, and TailoringActivity3 already passes `ActionBar.DISPLAY_SHOW_CUSTOM` in the same spot. Swapping the constant in here is tempting. I keep the literal and its comment so this stays a pure renaming with nothing else to review.

The second is `closeDrawers()`. It closes every drawer, not only the start one, and `closeDrawer(Gravity.START)` would look more symmetric. But the existing call takes no argument, so `closeDrawers` is the faithful mapping. With a single drawer the two behave the same anyway.

The raw `RecyclerView.Adapter` type also stays raw, matching the current declarations.

A few edge cases stay exactly as they are. `getSupportActionBar()` is dereferenced without a null check, and it still is. The casts of `getCustomView().findViewById(...)` results to TextView and ImageView, and of the cart drawable to LayerDrawable, keep the same assumptions about the action bar layouts. The Glide calls still use the application context from `EvlevioApp.getInstance()`, not the activity. So request lifetime is not tied to the activity, same as before.

The same names appear in other activities. ContactUsActivity, AboutEvlevioActivity and TailoringActivity3 need the same treatment in their class declarations, Glide imports, drawer toggles and action bar setup. TailoringActivity3 also has its button list adapter and layout manager fields and the shopping-cart custom view swap. Other files probably use these names too. I will search the whole project for `d_2`, `b_2`, `h_2`, `p_2` and for action bar calls like `.j()` and `.u(`, so nothing is left half-renamed and the build is consistent.

The first check is that the project compiles against the declared dependency versions. Beyond that, an instrumented test on MyOrdersActivity should:
- confirm the action bar is shown with the custom view;
- confirm the title text view reads the My Orders title string;
- confirm the burger button opens the start drawer when it is closed and closes it when it is open.

A smaller check should confirm the background image view holds a drawable after creation. The order-items overlay should show its background image and become visible when opened.